Several tests need the same start. A seed user is signed in, MainActivity is launched and settled, and the day's check-in is claimed. Each test repeats these steps inline, and more rotation tests on other screens are coming. The profile tab test should get that start from the shared app driver, so the steps live in one place and every test does them the same way.

Today profileFollowsTheUserAfterARotation does the whole start inline. It calls AppDriver.signInAs("seed-chiara"), builds MainActivity with Robolectric.buildActivity(...).setup(), settles for 3000, and taps "Claim". Only after that does it go to the Profile tab. The purchase and matches rotation tests need exactly this start, and copying it into each one risks them drifting apart, for example in settle times or in whether the claim happens.

I'm moving the steps into a helper on AppDriver that returns the ActivityController. Returning the controller, not the activity, matters because the test calls recreate() and then reads get() again afterwards. I'm not folding the Profile tap into the helper, because other tests open different tabs. Once the test no longer calls buildActivity itself, the Robolectric import here becomes unused and goes. The test's assertions stay as they are, so it should still pin down that the profile tab follows the user after a rotation.